Every journey test class, such as the private-room invite test, carries its own copy of the same setup: start a local ApiServer on a free port before the class, point AlbeMexRequest.BASE_URL at it, and stop it afterwards. Keeping this in step across many files is tedious and error-prone. The aim is to write the server setup once, so that each test class holds only its own journey.

Right now PrivateRoomInviteTest keeps a static ApiServer field. Its @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(). Its @AfterClass method calls server.stop(). MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest all repeat this word for word. I'll move it into a shared base class, chat.albemex.android.JobTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and these classes keep their @RunWith(RobolectricTestRunner.class), so nothing else needs to change.

I choose inheritance over a class-level rule here because the tests never touch the server field directly. They only need the base URL to be set before they run. Classes outside the chat.albemex.android package need an explicit import of JobTest. The now-unused imports come out: ApiServer, AlbeMexRequest, AfterClass and BeforeClass. MainScreenTest still uses AlbeMexRequest for other things, so I keep that import there. Helpers like logIn stay where they are. The existing tests are the check: each one should still reach a server started on port 0, and that server should be stopped once the class finishes.